Two playback problems need fixing. Pressing next twice quickly, while the first skip's token is still being fetched, should play the song the second skip picked, and it does not reliably do so. Regaining audio focus after a duck restarts the current song from the beginning instead of letting it play on where it was. A lasting focus loss should pause playback and update the Play button, and currently it does nothing.

In AudioPlayer, fetchFreshToken skips starting a new fetch when the existing task's status is RUNNING. A cancelled AsyncTask still reports RUNNING until onCancelled runs. So when the second skip cancels the first fetch, no new fetch starts, and the song the second skip chose does not get a token. When the stale onCancelled does run, it also nulls tokenFetchTask even if a newer task has already replaced it. I will treat a cancelled task as replaceable and have onCancelled clear the field only when it still points to itself. A failed fetch currently leaves the player reset with nothing to show for it. Setting the state to READY and setting the current song to requestedSong leaves that song ready to play.

For focus, the AUDIOFOCUS_GAIN branch always calls startMediaPlayer with the stored token. After a duck the song is still playing, so I only restart it when it is not playing. AUDIOFOCUS_LOSS only logs. It should pause when playing and broadcast SONG_PAUSED_EVENT. The comment says pausing also gives the focus up, so the code path behind pause() probably abandons focus, and I still need to check that.

The HomeActivityTest tests should check three things. First, two fast nexts play "Morning Light" with a fresh token. Second, after ducking, playing 3500 ms and regaining focus, there is still one player and its position is 3 seconds. Third, a lasting loss leaves the player paused, the button reading "Play", and the last abandoned focus listener equal to our listener.